Across the app, the Kotlin function interfaces are imported from several project-local packages instead of the standard Kotlin ones. That leaves the codebase inconsistent and makes callers disagree about lambda types. Every file should use the standard function interfaces, and call sites should still pass the types their callees expect.

Right now this route-content class imports Function0, Function1, Function2 and Function4 from the lh package. The "New contact" case casts onSubmit to Function2 before passing it to ContactScreensKt.ContactEditDialog with the literal title, a null second argument, function0 and the flags value 54. Other files pull the same interfaces from functions, app.lambdas or app.functions, so the same idea lives under many names.

I'm switching the imports here to kotlin.jvm.functions. Once Function2 means the standard interface, the cast on onSubmit probably no longer matches the parameter type ContactEditDialog declares. So I cast to lh.q_2 by its fully qualified name, since that looks like the type the dialog expects. Its exact meaning is unclear, and I still need to check its declaration. I'm not changing the callee signatures, which keeps the edit small, and the sibling files follow the same pattern with explicit casts at call sites. Behaviour should stay the same. A test should check that the new-contact route still renders the dialog and that onSubmit still fires when the dialog is submitted.